The AutoSignTest class repeats the same setup in several tests. Each Port Depot test saves the sign-in questionnaire answers (an expected time of 480) with the same three lines. Each geofence scenario walks through the same steps: Play services reports a transition at a fix, the test waits for the app to ask for location updates, then it delivers that fix. The copies make the tests long and hide what each scenario is about, and a change to the setup has to be made in every copy. I want each test to state that setup in one line, with the same behaviour as now.

Today several tests in AutoSignTest carry the same code. The tests that sign in at Port Depot each call AutoSignManager.INSTANCE.saveSignInQuestionnaire with a SignInQuestionnaireResponseModel holding a single BasicQuestionResponseModel ("expected_time_input", "480") for portDepot()'s location. They then wait with app.waitUntil("answers saved") until portDepot()'s signInQuestionnaireResponseModel is non-null. That block appears three times. One test first stores portDepot() in a local `depot`, and uses it only for the autoSignEnabled assertion and the save. The geofence tests also repeat a three-step move. HostPlayServices.transition is called with ENTER or EXIT at a fix. Then the test waits until HostPlayServices.updates is non-null, and finally calls HostPlayServices.deliverLocation with the same fix. That move appears for the dock entry, the exit into town, and inside the beacon test's local enterTheDepot function.

Nothing is broken. The cost is readability and upkeep, because each test body is buried in plumbing that has nothing to do with its scenario. I plan to add two private helpers next to portDepot() and startRequested. The first, saveDepotAnswers(), saves the answers and waits for them. The second, cross(transition, fix), does the transition, the wait and the delivery. Taking the transition as an Int parameter lets one helper cover both enter and exit. It also needs android.location.Location imported for the fix parameter type. Each helper gets a short doc comment on what it stands for in the real system. For the answers, that means the sign-in questions screen saving its questionnaire. For cross, it means Play services reporting a crossing and then the fix the app asked for.

I could instead have made enterTheDepot a shared helper. I don't, because the "location updates stopped" wait inside it suits that test's beacon scenario and not the others. The exit in the geofence test is also followed by startRequested rather than a wait for updates to stop. So cross stops at delivering the fix, and each test keeps its own follow-up. For the same reason, the startRequested(SignForegroundService) calls stay in the tests.

A few details need care. saveDepotAnswers re-reads portDepot() at call time, as the inlined code mostly did. The test that held `depot` now asserts on portDepot()!! directly. This is fine because the geofence wait just before it already implies Port Depot's auto sign exists. Each caller still waits for its own preconditions before calling the helper: Port Depot's auto sign, its geofence, or its beacon. The exit step used the wait label "location updates again", and in cross it becomes the shared "location updates". Only the timeout message text changes, not the condition.

Nothing else has to change for this. A separate import reordering sits elsewhere, and I leave it out of this reasoning. The fixes stay built by HostPlayServices.fix in each test, because the timestamps differ. The dock and gate fixes are dated 20 seconds back, and the town fix uses the default.

The tests themselves are the check. The auto sign-in and sign-out at the server, the foreground-service starts, and the stop of location updates after one fix should all pass unchanged. That shows the helpers do exactly what the inline code did.